The seek bar listener for the exercises fragment uses the fragment's old member names and its old static helper. The fragment is being renamed, so this listener has to follow it. Dragging, pausing updates and seeking on release must keep working exactly as before.

Right now this listener calls AllExercisesFragment.updateProgress to refresh the time label. It also reaches into fragment.progressHandler, fragment.seeking and fragment.mediaPlayer. The fragment is being renamed throughout: the player is now player, the handler is handler, and the time-text helper is showPlayTime. The flag that blocks seeking before the first play is now firstPlayPending. ProgressHandler and the timer task are moving to the same names, so this listener has to match or it will not compile. The logic stays the same. Touch start still removes message 1. Release still seeks to the bar's progress and re-posts message 1 after 100 ms, unless the pending flag is set.

I keep showPlayTime as a static call with the fragment passed in. I do not turn it into an instance method as the other fragment's listener does, because that would change more than the rename needs. The comment in onStopTrackingTouch refers to "seeking", and it still needs a look so it matches the new flag name. A test should check three things: dragging stops the one-second refresh, release seeks and restarts it, and release does nothing while firstPlayPending is true.